Every install reports to Bugly under the same hardcoded device ID, "userdefinedId". That makes it impossible to group crashes by device or tell how many distinct devices a crash hits. Each install should report a real, per-device identifier instead.

In the App class, the Bugly setup builds a CrashReport.UserStrategy and calls setDeviceID with the literal "userdefinedId". That placeholder was never replaced, so every crash report carries the same device ID. The Android ID fits here because it is stable for the device and install and needs no runtime permission. Our lib_base module already has SBUtils.getAndroidId(context), so I'll pass `this` to it instead of writing a new lookup. I only need to add the import next to the other lib_base utilities.

The call happens in onCreate before initCrashReport, so the context is valid. I should still check how getAndroidId behaves if the ID comes back null or empty on some devices, and whether Bugly tolerates that. The same round of work also moves the page_show URLs and API base to https and turns account cancellation into a form POST. Of those, MyTest pins only the privacy-policy page_show URL and the cancellation POST. This one isn't easy to unit test beyond checking that the strategy receives the helper's value.